On a favourites list, the options button offers "Delete" and "Move to group", but choosing either does not put the list into its ticking mode, so the user cannot pick groups to delete or move. Removing ticked groups after confirming does not work on the list's rows either. Choosing an option should switch the list to selection mode with a matching title and bottom button. Deleting should remove the ticked groups from the list and from the stored favourites. Moving should place them inside the chosen group. In both cases the list should then return to its normal state.

Today FavoriteBaseFragment builds the options panel from OptionItem rows. Each row carries a title, an action code, an icon and a description. OptionItem has two constructors that exist only for this panel. The panel's listener, BindFadeListener of kind 3 (owner is the list screen, value is the row the panel was opened for), does nothing useful with the choice. The list never gets a toolbar state or an adapter mode, so rows cannot be ticked. Further on, the delete step in TaggedDelegate3 casts the adapter's items to FavoriteGroup. The rows the store gives back are probably PatternScan, which is what addItem returns in the tests. That step also tells the host onListChanged when it should probably call onEnd. I still need to check the host interface for the right name.

I will build the panel rows as StoreItemModel, which already has a titled constructor with code, icon and description. The panel's description-only add rows need a small constructor taking type, icon and description. The two panel constructors on OptionItem then go away, so nothing builds panel rows from the old type again. BindFadeListener will also implement OptionsItemListener. In onItemSelected it acts only for kind 3 and casts the owner to FavoriteBaseFragment. Delete (3), reorder (5) and move to group (6) map to modes 4, 2 and 3, and each mode goes to both setToolbarState and the adapter's setMode. Units (12) opens ItemsPerReviewFragment2 in the popup container with its callback wired in. The alternative would be teaching the options adapter to render OptionItem as well. I prefer one row type and one dispatch path for every panel over a second path kept alive for one screen.

Several details need care. The adapter may be null when the choice arrives, so the mode is set on it only if it exists. The delete loop walks the items backwards so removals do not shift positions still to be visited. Ticked rows of type 3 leave the list without being removed from the repository. Afterwards the toolbar goes back to state 1. In the first panel type, "Move to group" and reorder appear only when finalSelectionNumber > 1. I need to confirm which panel type the list's options button opens, since the move test depends on that option being offered there.

The tests have their own problem. FavoritesDatabase keeps its open database in a static field, so one test's lists carry over into the next. favouritesPage even calls createFavoritesList while assuming the database outlives the test. I will null that field before each test, so the database reopens on the file of the current test's app. favouritesPage will also take extra group names, so a list can hold "Food" next to "Travel". The units-button step becomes a shared helper, openedList. The manual measure and layout of the top recycler may be unnecessary now. I will drop it and bring it back only if the view holder at position 0 comes back null. Two further helpers cover the remaining steps: one taps a named option in the open panel, and one finds a named row. Both scroll each position into view and idle the looper before reading it.

The delete test should pin down the whole flow. The title changes to fa_fn_de. The bottom bar has height 0 until "Food" is ticked, then becomes taller and shows fa_to_del. The confirm dialog shows fa_di_de_ms_pl. After confirming, only "Travel" remains and the store's categories under item 1 number one. The title then returns to fa_my_fa.

The move test ticks "Food" and checks that the button reads fa_to_mo. The chooser fragment fav_group_fragment_1 should list exactly one other group. Opening it leads to fav_group_fragment_2, whose bottom button does the move. Afterwards the list shows one row and its normal title, and the categories under "Travel" include "Food".